The notification lock settings screen no longer builds against the project's reworked base activity and utility APIs, which other screens are moving to as well. It also behaves wrongly. The stored package set is meant to list the apps the lock leaves alone, but the per-app toggles store and read it the other way round, so rows show the opposite of what is saved. Separately, turning the master switch on before the app list has finished loading can crash the screen. The screen needs to compile again, show and save per-app state correctly, and survive an early toggle.

Right now the activity depends on older helper objects. It calls ViewHelper.setupRecycler, ClickDebouncer for item and view clicks, ResourceUtils.getGlobalString, Ad.instance and GsonUtils.d(). It overrides bindClick and bindObserver, signals completion through getAppViewModel().loadFinished(), and imports AppConfig and LogKeys from app.config and app.log. Other screens are being moved to the newer forms: extension functions from app.ui, config.AppConfig, analytics.LogKeys, and the initView/initData/initListener/initObserver hooks on a typed BaseActivity. This screen has to follow. So I switch to bind.abList.setupRecycler, setDebouncedItemClick and setDebouncedClick, the top-level getGlobalString, Ad.showBanner and viewModel.getAppList. I also use ToastUtils.showShort, GsonUtils.getSetType(String::class.java) and avmDataComplete. showHintDialog now takes the activity first, and its callback block is listener with agreeListener instead of result with reformListener. The comment near the loading view names bindObserver, so it becomes initObserver.

The behaviour bug is in what KEY_NOTIFICATION_LOCK_APPS means. The item-click handler adds the package to the set when the row's isSwitchOn becomes true. When the master switch is turned on, each row is marked on if its package is in AppConfig.getNotificationLockApps(). Those two agree with each other, but they treat the set as the locked apps. The set is supposed to hold the switched-off packages, the ones the lock leaves alone. The code that enforces the lock probably reads it that way, though I still need to confirm that in the lock service and in AppConfig. So in the click handler I add the package when the row is now off and remove it when the row is on. When the master switch is restored, each row is on exactly when its package is absent from the set. I keep the same key and the same JSON set format, so there is no migration. I also reword the persistence comment so it states the real meaning.

The other option is to keep the screen's reading and invert every consumer of the set. That touches more code and would flip the meaning of data already saved on devices. Fixing the one screen that disagrees is the smaller change.

The crash happens in the master-switch branch. After updating the rows, it calls appList.postValue(appList.value). If the list has not loaded yet, that value is null, and the null post can replace the pending list. The observer then calls setItems with it and fails. I only post when appList.value is non-null. That is correct here because the first real emission will build its rows from the stored set anyway. I also hand the adapter it.toMutableList(). That fits the adapter's setItems, and the adapter keeps its own copy, separate from the LiveData's list.

Some edge cases stay the same. The per-app tap is still ignored, apart from logging, while the master switch is off. Turning the switch off still waits for the confirm callback. The debounce intervals stay at 200 ms for items and 500 ms for the switch. A row with no info still writes an empty package name, as before. Being a set, adding a package that is already there does nothing.

A test should check three things. Toggling a row off stores its package under KEY_NOTIFICATION_LOCK_APPS, and toggling it back on removes it. After the master switch is turned on, rows whose packages are in the set show as off and all others show as on. Turning the master switch on before the list has loaded does not crash, and the list appears normally when it arrives.